The nested Mention and Hashtag classes in SharedJobUpdateBody copy, field for field, mention and hashtag models that already exist elsewhere in the models. I want a single definition of each shape, so that a change to a field or JSON key happens in one place while the request sent stays the same.

Today SharedJobUpdateBody.Mention declares its own text, index and userId fields, each marked @Expose and @SerializedName, with getters and setters. Hashtag does the same with text and index only. The same blocks appear in ResharedJobBody and other bodies, so they can drift apart. I'll keep both nested class names, because callers probably build and refer to SharedJobUpdateBody.Mention and .Hashtag. Each becomes an empty subclass: Mention of CreatePitchResponse.Mention and Hashtag of CreatePollBody.Hashtag. Gson serializes inherited fields, so the JSON should stay the same.

The parent must match this shape exactly. ResharedJobBody's Hashtag carries userId, so it extends CreatePitchResponse.Hashtag. This Hashtag has no userId, so I pick CreatePollBody.Hashtag. I still need to check that that class has exactly text and index with the same keys and the @Expose annotations. A test should serialize a SharedJobUpdateBody that has a mention and a hashtag, and check that the keys match the old output exactly, with no extra userId in the hashtags.